The diamond count command handler creates a second local variable that simply aliases the command sender and calls it "player", even though it may be the console. That name misleads readers into thinking the code only ever deals with players, and the same pattern appears in the other copies of this command in the project. Please have the handler refer to the sender directly everywhere it replies, checks op status, looks up a stored count or checks a permission. The command's behaviour, messages and return value should stay exactly as they are today.

Right now `onCommand` starts by reloading the config and then declares `CommandSender player = sender`, with a comment saying players and the console are answered alike. After that, every use goes through `player`. That covers the op check against the "op" config flag, every `sendMessage` reply, each `getName()` lookup in the config, the Vault check `main.perms.has(player, "diamond.getamount")`, and the `set(player.getName(), 0)` that records a zero entry for someone missing from the list. The alias has the same type as `sender`, so it adds nothing except a misleading name.

The problem is readability, not behaviour. Anyone reading `player.isOp()` or `player.getName()` will assume a `Player` and may wonder whether the console is handled or whether a cast is missing. The comment tries to explain the alias, but the cleaner fix is to drop the alias so the comment isn't needed. Other copies of `getamount` in the project use the same alias: one reads counts from `plugin.playerdatay` after `plugin.reload()`, another does a single-target lookup. I want the same cleanup in each so the files stay consistent.

I could instead rename the local to something like `commandSender`, or cast to `Player` where that seems intended. Renaming keeps a pointless second variable. Casting would change behaviour for the console and could throw. Using the method parameter `sender` directly is the smallest edit. It makes clear that one object is in play, and it leaves every condition and message identical, so the edit can be reviewed as a pure rename.

On edge cases: since `player` and `sender` are the same reference, each substitution is behaviour-neutral. The console still gets `isOp()` checked and still has its own name used as a config key, as before. The Vault branch still passes the sender to `main.perms.has`. The "You are not in the list, added you!" path still writes a 0 under the sender's name in memory only, relying on a later `saveConfig`. I am deliberately not touching the boolean conditions or the repeated `Bukkit.getServer().getPlayer(args[0])` calls, including the stray call whose result is discarded. Some of those conditions look worth a separate look, but folding them in would mix a rename with logic changes.

Beyond this file, I need to find every other copy of the alias pattern and replace it in the same way. I'll remove the declaration and the now-stale comment, and make sure no reference to `player` survives, or the compiler will catch it. In the variant that returns early before declaring the alias, the early `return false` path and the `target` lookup stay as they are. Only the final `sendMessage` switches to `sender`.

A test should confirm the output is unchanged. With Vault absent and the "op" flag false, a sender with a stored count and no arguments receives "You have mined N diamonds", where N comes from the config under the sender's own name. A console sender goes through the same path. With one argument naming an online player who has an entry, the reply names that player and their count. An unknown name yields the red "Player not found". With Vault present, a sender lacking "diamond.getamount" gets no message, and the handler still returns true in every case.